The DI wiring for the timer schedule store, and for its sibling providers and the app component, is built on the unclear types qa.b_2, mb.a_2, qa.d_2.d and qa.a_2.a. These give no hint of their purpose, so the code is hard to read and maintain. It should use the standard Dagger and javax.inject types directly and keep the same behaviour.

TimerPreferencesProvider implements qa.b_2<ScheduleStore> and takes an mb.a_2<SharedPreferences>. On each get() it reads the upstream provider and asks AppModule for a new ScheduleStore, passing the result through qa.d_2.d. From how they are used, these names probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. The component's qa.a_2.a looks like DoubleCheck.provider. I will switch to the real types: dagger.internal.Factory, javax.inject.Provider for the field and for both the constructor and create() parameters, and dagger.internal.Preconditions.checkNotNull in provideTimerPreferences. I will not wrap or alias the old names. Doing that would keep the confusing layer alive.

The field types have to agree across files, because AppComponentImpl passes its sharedPreferences field into create(). So the component's provider fields and the initialize assignments move to Provider and DoubleCheck.provider in the same change. ModuleConfigProvider, ApiClientJsonProvider and ApiClientTextProvider get the same treatment. Other factories and callers probably need a look as well. The null check must still fire when the module returns null. A test should confirm that get() calls the module each time, and that the component's DoubleCheck-wrapped timerPreferences hands back the same ScheduleStore instance on repeated calls.